When the goods detail request fails, the detail screen gives the user no way to retry. It should show a Refresh action, and tapping it once the server answers again should load the goods and seller information. Without this, a single failed request strands the user on an empty page.

Today opening a goods item from the platform list probably issues one request to /api/seven/goods_detail. If that call fails, nothing useful is drawn and nothing retries it, so the user has to back out and re-enter. I want the detail screen to show an error state with a "Refresh" control. Tapping it should reissue the same request and, on success, render the goods name and seller and hide the refresh control. I'd rather use an explicit retry than an automatic retry loop, since the server may stay down for a while and a visible control makes the state clear.

The test should pin the whole round trip. It marks the endpoint unavailable before opening "NS60 12V 45Ah", waits for "Refresh", and checks that "Manila Power Agent" is absent. It then restores the endpoint, taps Refresh, and checks that both the goods name and the seller appear and "Refresh" is gone. The restore goes in a finally block so a failure does not leave the shared server broken for other tests.